The editor's sticker click handling still loads the sticker image through the com.bumptech.glide package. The project now builds against the image-loading library in the glideapi package, which has a different call surface. This handler needs to move to that library so it compiles. Tapping a sticker must behave as before: item.url is fetched as a bitmap and delivered to the sticker callback, and the analytics event is still logged straight away.

Right now the handler casts the listener to EditorActivity and builds a StickerBitmapCallback. It then runs Glide.with(editorActivity).asBitmap().load(item.url) and passes a StickerImageTarget wrapping the callback to into(). The analytics Pair for item.fileName is built without waiting for the load to finish. None of those fluent methods exist in the glideapi package. Its names are unclear, so I map each step. Glide.c(context).f(context) gives me the RequestManager. I read its context (d) and Glide instance (c). Before reading those, I null-check the manager with getClass().

The package does not seem to offer an asBitmap shortcut, so I build a RequestBuilder directly for Bitmap.class from the glide instance, the manager and that context. That is probably what asBitmap does internally. I then apply the manager's default options via s(RequestManager.m), load the URL with x, and hand the target to w. This needs android.graphics.Bitmap imported if it is not already. The other Glide call sites in the app probably need the same move. A test should check that a sticker click still delivers the bitmap to StickerBitmapCallback through StickerImageTarget, and that the analytics event still fires immediately, before the load finishes.